Payment and account screens, request classes and base activities all reach shared app services through the application class's instance: encrypted preferences, error reporting, state flushing, logging, API URLs and the request queue. This couples everyday code to the application class and makes it the catch-all for unrelated helpers. Callers should reach these services through one dedicated utility entry point, with no change in behaviour. The same preference keys must be read and written, the same errors reported, and the same flush-then-start-service order kept on payment exits. Otherwise, points, fingerprint and location settings could silently change for existing users.

In the payment activity, every shared service comes through `PiApplication`. The points toggle reads and writes "PREFS_POINTS" through `PiApplication.getInstance().new EncryptedPrefs()`. The three payment-method branches each read "PREFS_FIDO" the same way. The success path reads "latitude" and "longitude". Every exit to `PassengerAidlService` calls `PiApplication.flushState()` before `startService`, and failures go to `PiApplication.reportException`. The same pattern runs through `PaymentAuthCallback`, `AvatarUploadRequest`, `BaseActivity2` and `KgiBankListActivity`. Those files also use `logDebug`, `logUnknownError`, `getApiUrl`, `addToRequestQueue`, `isNetworkAvailable` and `getApplicationContext` off the same class.

The need is structural. Unrelated helpers have piled up on the application class, and every caller names it directly. I want one holder for them, `AppUtil`, and every call site pointed at it. That holder must offer the same surface callers use now: a `getInstance()` whose result exposes `getApplicationContext()`, `addToRequestQueue` and `isNetworkAvailable`, and a non-static inner `EncryptedPrefs`. The inner class must stay non-static because callers build it with the `instance.new EncryptedPrefs()` form and reach its public `editor` field.

I considered leaving `PiApplication` in place and adding thin forwarding statics beside it. That would keep two spellings alive, and the scattered `PiApplication.getInstance().new EncryptedPrefs()` expressions would never converge. Pulling `EncryptedPrefs` into a standalone top-level class would have been the tidier design. It would also change every construction expression and the `prefs.editor` access pattern, which is more churn than a move warrants. So I keep the shapes identical and change only the qualifier. I'm not touching call order or logic while I'm here. That includes the `skipFido = true` followed, one statement later, by a `!skipFido` check in the retry path, and `Latitude != null` after a non-null default. Those are separate questions.

The edge case that matters is persisted state. The keys "PREFS_POINTS", "PREFS_FIDO", "latitude", "longitude", "C2", "S0", "P17", "P19", "P20" and "bank_timestamp" are unchanged here. The stored values carry over only if the relocated `EncryptedPrefs` still opens the same underlying preferences file with the same encryption. That needs a look in the holder itself. If it drifted, users would lose their points or fingerprint choice, and `BaseActivity2` would read the "SH" default for "S0" and restart at `WelcomeActivity`. `getString` versus `getString2` and `putString` versus `putString2` must also keep their distinct behaviour.

Every remaining reference to the old static helpers and the old `EncryptedPrefs` type has to move as well. That covers further files beyond these, plus any declared types like `PiApplication.EncryptedPrefs prefs`. I also have to check whether anything still depends on `getInstance()` returning the application object itself, for example casts or manifest wiring. A project-wide search for the old name should come back empty of these uses afterwards.

For tests, I'd pin down a few behaviours. Toggling points on the payment screen should persist "POINT_DISABLED" or "POINT_ENABLE" under "PREFS_POINTS" and reload the same value. A stored "PREFS_FIDO_ENABLE" should still route to the fingerprint prompt when `skipFido` is false. On failure exits, `flushState` should run before the service start and the exception should reach the reporter. Values written before the move should also read back identically afterwards.